In the random-teleport command, the yaw and pitch passed when building the destination Location are written as double literals wrapped in explicit (float) casts. This is noisy and hard to read. The values should be written directly as float literals, with identical teleport behaviour.

The command takes the player's location and adds a random offset from r.nextInt(5000) to X and Z. It builds a Location in the player's world with Y set to 0 and sets yaw and pitch by casting the double literals 1.8 and 7.4 to float. It then raises Y to one above getHighestBlockYAt and teleports the player. The casts are legal Java but clumsy. The Location constructor takes floats for yaw and pitch, so writing the literals as 1.8F and 7.4F expresses the intent directly.

A double cast down to float and a float literal of the same decimal both round to the nearest float, so the stored yaw and pitch do not change. This is purely a readability cleanup. The random offsets, the height adjustment, the message and the teleport all stay as they are. Nothing else needs updating. Any test would only confirm that the yaw and pitch on the teleport target are still 1.8F and 7.4F.